The Bluetooth LE device wrapper misbehaves on reconnects and disconnects. Reconnecting quickly after a drop can leave the app connected but never discovering services. Old GATT clients are not released when a new connection is opened. A failed delayed write shows up only in the log, so callers never get a send failure. Any ACL disconnect broadcast, even one for an unrelated device, tears down our connection. Unregistering the receiver twice can also crash. Reconnects should be reliable, failures should reach listeners, and only our own device's events should affect it.

Today the connect path assigns `bluetoothGatt = device1.connectGatt(...)` without closing any previous instance. A retry therefore leaks the old client and can leave a stale callback alive. In `onConnectionStateChange`, service discovery runs only when `isReadingData` is false. The existing comment admits that a reconnect landing within a second of a disconnect skips discovery while the polling thread is still winding down, so the link comes up with no services. The call also goes through the field `bluetoothGatt` and not the `gatt` argument of the callback, and the field may already point at a newer or closed instance.

My fix closes any existing `bluetoothGatt` before connecting again. Discovery runs on every STATE_CONNECTED, using the callback's `gatt` with a null guard. I would rather not tune the `isReadingData` timing, because that race is inherent. The delayed write reads `bluetoothGatt` again when it fires. If the link dropped in between, it throws, and the catch only logs. I'll report `StatusChange.STATUS.SEND_FAIL` there when `statusChange` is set, so callers learn about the failure. The receiver-unregister method checks `isRegisterReceiver` but never resets it, so a second call would unregister again. That can throw, so I'll set the flag back to false after unregistering.

The ACL disconnect handler currently closes our GATT for any device's disconnect. I'll read `BluetoothDevice.EXTRA_DEVICE` from the intent and return early when both it and `getMac()` are non-null and the addresses differ. If either is null I keep the old behaviour rather than guess. The double DISCONNECTED delivery that the comment describes still happens for our own device; this change doesn't address it. Tests should pin down these points:
- a reconnect right after a disconnect still calls `discoverServices`
- a second connect closes the prior GATT
- a write failure yields SEND_FAIL
- an ACL broadcast for another address leaves our GATT untouched
- a double unregister doesn't throw